The HtmlBrowser screen is hard to read because several names don't say what they hold. The Holder field is called `renderer`, but it is the container pane that shows the current page's Menu. It does no rendering itself. The `tick` parameter is called `visibleOnly`, which suggests a filter it never applies. Local index variables are single letters (`i`, `k`) far from where they are declared. The fetch submission is also needlessly verbose. I want clearer naming and slightly tighter code with no change in behavior, so future edits to history and navigation handling are less error-prone.

HtmlBrowser keeps one Holder, created in the constructor through Graphics2.createHolder(false, false). Every page switch goes through it. Going back calls setMenu with the earlier page's screen. A history hit reuses an existing page's screen, and a new page gets a fresh Menu built with Graphics2.createMenu on that same Holder. The field also supplies the focused widget for the right soft key, is painted in paint, is advanced in tick, sets the size in onStart, and resolves child indices for events. Calling it `renderer` is misleading. It is the pane that hosts whichever Menu is current, so I'll rename it `pane` everywhere it is used.

The `tick` method takes a boolean named `visibleOnly` but only returns advance(renderer) and never reads the flag. Whatever the caller means by it, the name implies a filter that doesn't exist. I'll call it `active`, which is neutral and probably closer to what the caller signals. The body stays exactly as it is, so the flag remains unused, only no longer misnamed.

In the client-icon branch, `i` holds the position of the first '.' in the file name, and the text before it is parsed as a hex character code. I'll rename it `dot`. In the gmm: branch, `k` holds the position of '#'. It is used far from its declaration: to split off pageUrl, to choose between focusing item 2 and focusNamed when a page is taken from history, and again after a new page is built. I'll rename it `hash`. One hazard is that the history loop already uses its own `i` as the search index and assigns historyIndex = i, so that one must stay. Only the dot index changes name, in its own branch, so nothing collides or shadows. Every comparison against -1 and every substring offset, including hash + 1, must stay exactly as it is.

The two fetch paths each build a FetchRequest into a local `task` and then submit it to Dispatcher.getInstance(). I'll pass the new FetchRequest straight to submit. One call keeps newPage, url and kind 1; the other keeps page, url and urlKind. The argument order and the point at which the request is built don't change, so the dispatcher gets the same object it gets today.

I'm not extracting a helper for the repeated page-switching steps, and I'm not reworking the history bookkeeping. Either would change control flow in code that is subtle around historyIndex and truncateHistory, and the point here is only to make it easier to read. The surrounding comments still describe the code correctly after the renames, so they can stay.

Since the field is private and the other renames are local, nothing outside this class should need to change. The tick parameter name doesn't affect overriding. I still need to check that no reflection or serialization elsewhere depends on the field name, though that's unlikely on this platform. For tests, the behavior to pin down doesn't change. Navigating to a gmm: URL with a fragment should focus the named item. Without a fragment it should focus item 2 when the page has items. Back navigation should leave exactly one forward entry. A cache miss should submit one FetchRequest with the original URL, including any fragment, and kind. The icon glyph for a name like "e001.png" should still parse to 0xE001.